In AppPreferences, the constructor and getInstance take a parameter with the unclear name paramContext. It doesn't match the rest of the class and makes the code harder to read. Rename it to a plain, descriptive name without changing any behaviour.

The private constructor takes a Context called paramContext and assigns it to the final field context. It then builds prefs from PreferenceManager.getDefaultSharedPreferences(this.context). The static getInstance also takes paramContext and passes paramContext.getApplicationContext() into the constructor when instance is null. The name adds nothing. I want to call both parameters context, which reads naturally and matches the field.

In the constructor that name shadows the field, so the assignment has to become this.context = context. Otherwise the parameter is assigned to itself and the final field is never set, which would not compile. The prefs line already reads this.context, so it keeps using the field. In getInstance there is no conflict: the method is static and the instance field cannot be referenced there anyway. The rename is local to these two methods and does not affect callers. The lazy singleton logic and the getApplicationContext call stay exactly as they are, so no new test is needed. Existing behaviour should simply still pass.